The proximity radius dialog converts its stored radius from meters to the user's chosen unit (miles, yards, feet, kilometers or nautical miles) when it builds its view, but it overwrites the stored meter value with the converted number. If the view is built again, for example after a rotation or when the fragment's view is recreated, the already converted value is converted a second time and the field shows a wrong, usually much smaller radius. The stored radius should always stay in meters, and the field should show the same correct value however often the view is rebuilt.

Right now onCreateView switches on mRadiusUnits and, for each non-meter unit, assigns the converted value straight back into mInitialValue, such as metersToMiles(mInitialValue) for MILES. It then checks mInitialValue against zero and formats it into mProximityRadius with a DecimalFormat. The field comment even admits this: the value holds meters only "until onCreateView converts it, in place". So the first build looks right, but the field now holds miles (or yards, etc.), and any later pass through onCreateView treats those miles as meters and converts them again. With miles or kilometers the shown number shrinks each time; with feet or yards it grows. Any other code in the class that reads mInitialValue after the view exists probably gets display units too, which needs a look.

The simplest fix is to leave mInitialValue alone and convert into a local, displayValue, that starts as mInitialValue so units with no conversion keep the meter figure unchanged. Each case assigns into that local, and the zero check and the setText call use it. I could instead convert back to meters at the end of onCreateView or guard with a "converted already" flag, but both keep the field in a state that depends on call order. A local copy keeps the field's meaning fixed, so I update the field comment to say it holds meters and that only a copy is converted.

The input flags, title label and decformat selection stay as they are, as does the selectAll after filling the text. The zero case still leaves the field empty, since a zero meter value converts to zero in every unit. I don't expect other parts of the file to need changes, though wherever the entered text is read back and turned into meters should be checked to make sure it never relied on mInitialValue having been converted.

A test should set an initial radius in meters, pick a unit such as MILES, build the view twice and check that the field text is the same both times and matches the single conversion formatted with "#.##". It should also check that mInitialValue still holds the original meter value afterwards.